When Android rebuilds the main MyDrateto activity from saved state, the program probably still treats the old activity as current, or never draws its first screen on the new one, so the user may see a blank window. A rebuilt activity should become the activity the program works with and show the same screen a fresh start shows, the "資費選取" screen. This case also needs a test so it stays fixed.

The activity tests cover asking for the shortcut only once and the keep-alive service's running notice. Nothing covers an activity that is created again with a saved Bundle, which is what happens after the system kills the process or rebuilds the activity. I suspect the restore path in the activity's creation code takes a different branch when savedInstanceState is non-null. It probably either skips the show step or leaves the middle layer pointing at the earlier activity. Then anything the middle layer draws goes to a window nobody sees. I need to check that path in MyDrateto and its base class. The fix is to make it register the new activity and show the screen just as a first launch does, not to add a separate restore-only screen.

The test starts the program normally with launch(MyDrateto, false). It then builds a second MyDrateto with setup(new Bundle()) to imitate a restore, and idles the main looper so posted work runs. It pins down two things: middle().getMyActivity() is the new activity, checked by identity with assertSame, and the new activity's decor view text contains "資費選取". The edge case is that the first activity is still alive in the test. So the check has to prove that the newer activity wins, not just that some activity is set. I also add S4 to the class comment, next to S3 and S8.